The permission helper calls the reactive library through short, unclear names (g0, z, e.a.s0.b_2, e.a.r0.e_2) that don't match the library's public API. Other classes share this problem. It should use the library's normal public types and operators so it compiles and stays readable and maintainable.

Today PermissionRequester asks for permissions through RxPermissions.requestEach. It groups the per-permission results with an operator called z(permissions.length) and subscribes with an anonymous g0. The g0's onSubscribe takes an e.a.s0.b_2, and its onNext parameter carries an @e.a.r0.e_2 annotation. These names are unclear and don't belong to the RxJava 2 API that rxpermissions2 exposes. In context, z with a count that then yields a List<Permission> acts as buffer. g0 is the Observer, b_2 the Disposable and e_2 the NonNull annotation. I'll switch the imports to io.reactivex.Observer, Disposable and annotations.NonNull and call buffer. The body that sorts results into denied and permanently denied lists stays as is.

The buffer size is still permissions.length, while the request uses requestList. If the two lengths can differ, the single emitted list may fall short or be split. That needs a look, but it's outside this rename. The presenter and media activities get the same renaming. A test should confirm that one grouped list arrives and is classified correctly.